The device proxy leaves two things unreported. A direct parameter value display observer with observed plugin parameter ids gets nothing when one of those parameters later changes. The proxy also has no way to report the device's display name. A controller needs each change reported under the parameter's id, on the control-surface thread. It also needs the device name as it changes, and an empty name once the proxy loses its target. A device with no host should still be handled without errors, including when the preset creator is requested for it.

In DeviceProxy's observer-info class, eventOccurred has an empty body. Any event reaching a direct parameter value display observer is dropped. Judging by the expectations I am about to write, setting the observed ids probably already reports each parameter's current value. Later changes on the document thread never reach the callback. PresetDevice has parameters, presets, layers, a bus count and a sample, but no display name, so the proxy's name observer has nothing to follow.

For the parameter path, eventOccurred will take the proxy's current target as a PresetDevice. It walks mObservedParameterIds and, for every id whose parameter is the event's source, queues mCallback.valueChanged(id, value) through the proxy's queueCallback. That way the callback runs on the control-surface thread and not the document thread that fired the event. I match by identity against target.getParameter(id) rather than by a name carried in the event, because the callback only knows parameters by id. A null target stops the loop, so an event arriving after disconnect is ignored.

For the name, PresetDevice becomes a NameSource and gets display settings holding a display name. The settings notify their listeners with an event carrying each new name. That matches how the proxy probably already subscribes to other name sources, rather than growing a one-off accessor. Disconnecting should leave observers with an empty string.

The test fixture also has to change. Today the device's host is a lambda returning a DeviceChain. I will build a DeviceView instead and pass it straight to PresetDevice, reaching the chain through getDeviceChain(). The host then has the type the proxy probably asks for through as(), and delete and the preset creator go through a realistic host. The hostless case keeps a null host. There, showPresetCreator should leave the "notification" entry unset, and delete should still leave both devices in the chain.

The new tests should pin down several things. After observing "drive" and "cutoff" and changing cutoff, then drive, the callback sees exactly "cutoff=440 Hz", "drive=0 dB", "cutoff=1 kHz", "drive=6 dB" in that order. Each call asserts it is on the control-surface thread. A second test checks that the name starts as "Polysynth", follows a rename to "Bass synth", and becomes empty after setTarget(null). The hostless test gains the preset-creator step.

The thread assertion inside the callback fails on a dispatcher thread, not the test thread. That only fails the test if ProxyThreads.settle catches it. A failed task ends its dispatcher thread, and the flushes can finish on a replacement thread before the dead one records the failure. So settle needs to remember which threads ran its last flushes. It then joins any other live thread sharing those names before it checks FAILURE. Without that, a wrong-thread callback could slip through as a pass.